The shake screen and the shop detail screen keep the shop's website in fields called `tempText` and `emptyText`. The comment on `tempText` says it holds the current comment text, which is wrong. Give the field one honest name on both screens so the header link button and the advertisement hand-off are easy to read and hard to misuse.

In `ShakeActivity`, `tempText` is commented as the current comment's content. In practice `ShakeResponseHandler` fills it from `detail.getShop_site()`. `ShakeClickListener` opens it in a browser when it contains "http://" or "https://", and `ShakeMessageHandler` passes it as the "url" extra to the next activity. `ShopDetailActivity` has the same thing under `emptyText`, initialised to "", which `ShopDetailNetCallback` sets and `ShopDetailClickListener` reads. Neither name says what the field holds, and the shake one says something false.

I am renaming both fields to `shopSite` and changing the shake comment to describe the merchant URL. This is a pure rename. Every reader and writer moves with it: the two click listeners, the two response callbacks and the two `putExtra` calls. The emptiness checks, the http/https checks and the `Intent` built for `ACTION_VIEW` keep their current logic. Both fields are package-private, so a compile confirms nothing else still uses the old names. A quick manual check should confirm the header button still opens the shop site.